Several repository methods are named after things they no longer do, and that misleads callers. One says it returns home ids but returns whole home sections. Another is called featured ids but reads the watchlist ids. A third is called deleteFromCache but removes an id from the watchlist. The names should state what each method returns or changes, so the use cases read correctly.

Right now getHomeIds loads a List<HomeResponse> through IdListLoader().loadResponseList, so it returns section responses and not ids. getFeaturedIds calls loadWatchListIds, which suggests the "featured" list is just the stored watchlist. deleteFromCache subtracts an id from AppPreferences.watchListIds and saves the result through PrefsHelper.saveWatchlistIds. That makes it the counterpart of addWatchListId, yet its name hides that. I'm renaming them to getHomeSections, getWatchListIds and removeWatchListId. This pairs add and remove and makes the names match the loaders they call. The bodies stay the same, so behaviour doesn't change.

The callers I know of have to move with the rename. GetHomeUseCase goes through homeRepository, and I should probably check that this resolves to this class or to an interface that also needs the new name. The others are GetFeaturedMoviesUseCase and RemoveFromTraktWatchlistUseCase. I'll keep the use case's public name getFeaturedMovies, since its callers care about the concept and not about where the data comes from. Any mocks or fakes in tests that stub the old names also need a look. Tests should check that removeWatchListId drops only the given id and that getWatchListIds returns what addWatchListId stored.